The static flag in MainActivity that keeps the global help dialog to once per process is named `oldReadyStart`. The name is unclear and hides what the flag means. It should get a name that plainly says the app has already started, so readers and tests understand it.

Right now `MainActivity` keeps a public static boolean, `oldReadyStart`, which starts out false. In the code that builds the "Global Help" dialog, the activity checks it. If it is false, the activity sets it to true and shows the dialog. The comment there already says the intent: show the help once per process, not once per activity instance. The name gets in the way of that intent, so I'll rename it to `alreadyStarted`. The field, its default and the check-then-set logic stay exactly the same. Only the identifier changes.

The field is public and the tests reach it directly, so every reference has to move with it. `AppDriver.launch()` sets it to true to skip the dialog, and `StartTest.start()` resets it to false before it builds the activity. Other references in the project still need a search. No new test is needed beyond those two compiling and running as before: one relies on the dialog being suppressed when the flag is set, and the other confirms startup works from a cleared flag.